The media list menu keeps its per-item decoder lookup key in a field named `title`, exposed through `getTitle()`. The field is not really a title. Depending on which menu was last built, it holds the playable URL, the tag name joined with the title, or the content URL. The name misleads anyone reading or calling it, and one method parameter shadows it with the same name. I want the key named for what it is, everywhere it is read or written, and a few leftover local names tidied up. Behaviour must stay exactly the same.

Right now `MediaListMenu` has a private `title` field whose doc comment already admits it is the key for the per-URL decoder choice. Each menu builder sets it. The channel menu clears it to null, the tag-and-title menu sets it to `tagName + title`, and the content menu sets it to `url`. `createDecoderItem` takes a parameter also called `title` and uses its `hashCode()` to look up a `PlayedUrlStore` entry and preselect the saved decoder. Outside the class, `OsdView` reads it through `getTitle()` when the user changes option type 20, and passes the result to `PlayerController.saveDecoderFor`.

The name causes real confusion. In the tag-and-title builder there is a local or parameter `title` next to `this.title`, and the line `this.title = tagName + title` reads as if it were updating a display string. The parameter in `createDecoderItem` shadows the field as well. A reader could reasonably think `getTitle()` returns the header text. That makes it easy to feed the wrong value into the decoder store, and a wrong value would silently split or merge saved decoder settings.

I'll rename the field, the `createDecoderItem` parameter and the getter to `decoderKey` / `getDecoderKey()`. I considered keeping the field and adding a better-named getter. That would still leave the shadowing and the misleading assignments inside the class. A full rename is small, and the only outside caller I know of is the type-20 case in `OsdView`, which I'll update at the same time. I still need to search the project for any other `getTitle()` callers on this menu before removing the old method. Since `BaseMenu` or other menus might declare their own `getTitle`, I'll check that nothing was relying on an override.

While I'm in this file I'll rename two more locals. `aditem` in the channel branch becomes `archiveItem`, since it builds the archive entry with type 24. The `addItemStartOTT` local in the content menu just copies `isContentAvailable`, so I'll use `isContentAvailable` directly in both places. Both places only read it, so the item count and the conditional search item (type 22) come out the same.

The edge cases are about keeping values identical, not changing them. Null still skips the lookup and selects Default. The channel menu still clears the key. The content menu still leaves out the decoder selector when `url` is empty. The hash-based lookup and the fact that `tagName + title` concatenates with no separator both stay exactly as they are. Changing either would orphan saved settings. The comments that describe the key already fit the new name.

A test should build each menu variant and check what `getDecoderKey()` returns: null after the channel menu, `tagName + title` after the tag menu, and the URL after the content menu. It should also check that the decoder selector preselects the entry stored under that key's hash. A second test should simulate choosing a decoder at type 20 and confirm that `saveDecoderFor` receives the same key. Item counts for the content menu, with and without content available, should match what they are now.